When a layout's placement block runs, it gets a bare result object that knows nothing about the layout's density, font scale, width or direction. A child placed relatively therefore cannot be mirrored in a right-to-left layout, and dp values cannot be turned into pixels. The placement block needs a scope that answers these from the context that measured the layout.

Today MeasureOutcome only holds width, height, alignment lines and the placement object. Both MeasureContext.layout and createWithExtras build it without recording who measured it. The placement scope abstraction, hw3, needs getParentWidth, getParentLayoutDirection and Density. So I make MeasureOutcome extend hw3 and pass itself as the scope. I could build a separate scope object at placement time, but the outcome already carries the width, so holding a reference to the measuring context is cheaper. I add a nullable context field, and MeasureContext.layout sets it. createWithExtras now routes through layout so it gets the context too.

An outcome made outside a context keeps working: density and font scale fall back to 1 and direction falls back to Ltr. The parent width is the outcome's own width. Callers of the constructor elsewhere probably need a look to see whether they should set context. A test should check three things in a 100-wide layout with a 30-wide child at x 10: relative placement gives 10 in Ltr and 60 in Rtl, absolute placement stays at 10 in Rtl, and y is unchanged.